When a game keeps sending data packets just as a challenge ends, the connection can break. Raw writes interleave with typed sends on the stream, and a send after close fails on the null buffer. Late game data should be quietly dropped, and the link should stay usable for chat afterwards.

Today the raw write in ServerConnection is not synchronized. Its doc comment says as much and notes that it uses the caller's array. The typed send methods probably hold the connection lock while they fill the shared buffer and call sendRaw. A game thread calling write therefore races them, and the header and payload bytes of two packets can interleave on the stream, which corrupts the framing. Making write synchronized puts it under the same lock, so each packet goes out whole. The other connection class gets the same treatment.

The close comment says every field is nulled. After close, the senders of an empty payload (sendPing, sendReady, sendPass, sendLeave) probably pass the now-null shared buffer straight to sendRaw, and writing the header into it would throw. A null check early in sendRaw covers them all. It sits after the traffic count, so that count still includes bytes that are never sent. On the receiving side, game data that arrives with no game running has to be dropped, and so does a chat message that arrives after onPause. A test should send several game data packets after a game ends and then check that a chat message still comes through.